When a new job arrives, the driver's new-job notification replaces the ongoing online/offline status notification, so the connection status disappears from the shade. The two should appear side by side, and the new-job alert should clear once the status notification is refreshed.

Right now `showNewJobNotification` posts under id 1. That is the same id the status notification uses, so the job alert overwrites the status. Later, when `updateStatusNotification` rebuilds the status through `buildStatusNotification`, the status probably reposts under 1 and the job alert is silently replaced. That replacement is the only thing that currently "dismisses" it. Location and date notifications already hold ids 2 and 3, so I am giving the job alert its own id, 4, and noting the allocation in a comment so the next id does not collide.

Separating the ids removes that implicit dismissal, so I need to keep it on purpose. `updateStatusNotification` should explicitly cancel id 4 before it rebuilds, which keeps the old lifecycle without losing the status. Cancelling an id that was never posted does nothing, so calling it unconditionally is fine. I still need to check whether other paths, such as `setConnectionStatus`, should also clear the job alert.

A test should pin down three things. `showNewJobNotification` notifies with 4 and never with 1. `updateStatusNotification` cancels 4. Posting a job leaves the status notification in place.